Several names in the card-access code say something other than what they hold, which makes the code hard to follow. AKS_readFile takes the FID of the elementary file to read, but its parameter and documentation call it a DF, and the byte buffer built from it is named as if it were the parent directory. getPINPUKtrial_v10 has a long, unclear selector parameter name. Please rename these so that each name says what it actually carries, and update the documentation to match. Readers and maintainers should not be misled. The card commands and results must stay exactly as they are now.

AKS_readFile receives a hexadecimal FID string called df and documents it as "FID of the file". Later it converts that string to bytes in a buffer called bparentDir, copies the first two bytes into select2, and places those at offset 5 of selectEF, after the five-byte select1 header. So the value is the FID of the file being selected and read, not a DF and not the parent directory. The parents list is what describes the DF path. I will call the parameter ef and the buffer bEF, and change the @param tag to match. The parents description still refers to the current DF, and that is correct, so it stays.

In getPINPUKtrial_v10, the int parameter upinupukspinspuk chooses which trial counter to report. The visible branch only compares it with 0, and the other values are probably handled further down, which I still need to check before settling the name. pinpuk is short and matches what the argument picks, so I will use it and replace every use inside the method.

Java parameter and local names are not part of the call signature, so callers compile and behave unchanged. I will still search the file for any leftover use of the old names in comments. The same kind of cleanup is being done elsewhere: list names in Registry, the pkcs15AID byte arrays, the getTextWithPin rename in PanelReadFile, and others. Those are separate renames, but they should follow the same rule of naming by content. No test should see any change in behaviour. A useful test would build the select APDU in AKS_readFile for a known FID and check that bytes 5 and 6 hold that FID. Another would check that getPINPUKtrial_v10 with pinpuk 0 still takes the same branch and returns the same count as before.